In the pinboard view model, the UI item type app.pinboard.item.PinboardItem is imported under the alias FeedItemViewData. That name suggests a different kind of object from what the list actually holds, and the file also uses the data-layer PinboardItem, so the two are easy to confuse. Sibling code has the same problem with meaningless aliases such as PinboardItem2 and SearchFilterRepositoryImpl2. I want these import aliases to say clearly what each type is, so readers can tell the UI list items from the data models. Behaviour must not change.

The view model keeps an ObservableList of UI items and builds them from feed data in several places: the items property, the return types of the item-building and feed-building functions, handleUploadResource's resource type, addViewData, and the onPostCreated callback of the post-creation function. All of these refer to app.pinboard.item.PinboardItem through the alias FeedItemViewData. The same file also takes a List<PinboardItem> parameter named pinBoardItems, which is the unaliased, data-side type. Readers therefore see two names for two different "pinboard items", and one of them is an invented name that matches neither type.

The underlying need is a naming clash. Both the UI item and the data model are called PinboardItem, so one has to be aliased. I could instead drop the alias and write the fully qualified name everywhere, but that clutters about ten signatures. Renaming the UI class itself would touch far more files. Keeping the alias while choosing a descriptive one is the smallest fix. PinboardListItem says what it is: an element of the pinboard list. Other identifiers in the file, such as FeedItemViewData-adjacent helper names like buildFeedItems or addViewData, can stay as they are. Renaming them is a separate concern.

Because an import alias is file-local, changing it here affects only this file. Every occurrence must be updated or the file will not compile: the items declaration, the loading-state function's return type, handleUploadResource, addViewData, the mapper function's return type and its local mutableListOf, onPostCreated, and buildFeedItems. The related view models and modules get the same treatment. The region view model aliases the data type, so PinboardItem2 becomes PinboardItemData. The search data module's SearchFilterRepositoryImpl2 becomes RemoteSearchFilterRepositoryImpl, which matches its role as the remote data store provider. Callers in other files that pass lambdas to onPostCreated see the real class, not the alias, so they should be unaffected. I'll still grep for any leftover use of the old alias names.

No runtime behaviour changes, so there is nothing new for a test to assert. The existing view model tests for loading, merging via addViewData and upload handling should pass unchanged. A clean compile is the real check that no stale alias remains.